The factory for RecordingCancelPresenter names its providers in ways that do not match what they supply. The provider of the k_2<AppState> store is called managerProvider, and the SchedulerProvider provider is called settingsProvider. Other factories in the codebase are being brought to the shared names for these two dependencies. A reader wiring or reviewing this factory can misjudge which dependency goes where, especially when several providers share a generic shape. The goal is names that say what each provider yields. Behaviour and the public constructor signature's types and order stay the same.

The factory holds six public provider fields. Its constructor assigns them one to one, and get() builds a new RecordingCancelPresenter from each provider's current value. The comment there gives the order as store, repository, scheduler, action factory, configuration, logging. Two names do not fit. managerProvider supplies the k_2<AppState> store, and settingsProvider supplies the SchedulerProvider. Neither is a manager or settings, so the names invite mistakes. Sibling factories use storeProvider and schedulersProvider for these same types, and the related factories are moving to those names too. I'll use those names here so the vocabulary is the same across the generated-style factories.

I'll limit the change to those two names: the fields, the constructor parameters, the assignments, and the references in get(). cacheProvider and trackerProvider are odd names too, for AppConfiguration and LoggingManager. repositoryProvider for DataManager fits well enough. Sibling files keep their own loose names for these dependencies, so I'll leave them for now and keep this change narrow. Parameter types and order stay exactly as they are, so positional callers are not affected. Argument order in the presenter call is unchanged as well.

The fields are public, so anything that reads managerProvider or settingsProvider directly by name would break. I still need to search the project for such references, in modules, components, or tests, and update them. Tests should confirm that get() returns a presenter built from each provider's value in constructor order. They should also confirm that each call pulls fresh values rather than caching them.